On the data-binding login screen, if the user tries to log in and the screen is then recreated (for example by rotating the device), the app crashes instead of reopening the screen. The rebuilt screen should come back showing the outcome of the last attempt, because rotation is routine and must not lose the screen.

In Login2Activity, the observer on the view model's LoginUiState calls loadingDialog.dismiss() unconditionally, then re-enables the tvLogin button and checks the token. The view model survives recreation, so its LiveData probably hands its last LoginUiState straight to the observer that the new activity registers. The new instance has not shown a loading dialog yet; the dialog is probably only created when the login button is clicked. So loadingDialog is still null when that replayed state arrives, and the dismiss call throws. I will guard the dismiss with a null check and leave the rest of onChanged as it is. Trying to stop the replay or to clear the state in the view model would also throw away the result that the recreated screen is supposed to show.

The test needs a real replay. It opens the screen, enters the account "hxt002" and a wrong password, clicks tv_login, and waits for the toast that starts with "登录网络失败". Then it calls recreate on the ActivityController and asserts that the new activity is not finishing, which shows that the replayed state is handled without a crash.